The game activity has picked up clutter that makes it harder to read than it needs to be. The vibration helper is called vibrate3 here and vibrate2 on the win screen. A variable named days actually holds hours. Several temporaries are declared and then used only once or never, and fully qualified names appear where the short form is already imported. I want this file, and the matching spots in the start and win screens, tidied so the names say what they hold. Nothing the player sees, hears or feels should change.

The game activity works, but reading it is slower than it should be. The vibration wrapper is vibrate3, and the win screen has an identical method called vibrate2. Neither number means anything, since each class has only one such helper. The install-age check computes (tsLong - tsFechaInstalacion) / 3600 and stores it in a Long called days. The comment beside it already explains that dividing seconds by 3600 gives hours, and the test compares against 24, so the name contradicts both the arithmetic and the comment. I'll rename it to hours and leave the division, the strict greater-than against 24 and the installedOverDay assignment untouched.

Most of the other clutter comes from temporaries that only copy a value. In the ganaste branch, inputString copies url, inputMaxRecord copies maxRecord, and str copies maxRecord again just for the substring call. Each of these can use the original variable. Context context = getBaseContext() exists only to feed getDefaultSharedPreferences, and duration exists only to hold Toast.LENGTH_LONG. tiempoNuevoString is assigned and never read, so it goes. Intent declarations split across two lines become one, both here and in the back handlers of the start and win screens. I'll also change android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, since Intent is already used unqualified. I'm choosing to inline instead of giving these temporaries better names because none of them adds meaning. A well-named copy of url is still just url.

The text-to-speech block needs the most care. Today pais is copied into a final String text, and inside onInit that is copied again into toSpeak with an appended empty string. I want the anonymous OnInitListener to use pais directly. That only compiles if pais is effectively final and the project builds with a Java 8 or later source level. I need to check the build configuration. I also need to confirm that pais is assigned only once in that branch. From what I can read, it is set once from url.replace("_", " ") and not changed afterward. If the source level is older, I'll declare pais final instead of keeping the extra copy. I'll replace new Locale("en") with Locale.ENGLISH, which is the same language with an empty country. Its variable was misleadingly called locSpanish. The comment that mentions "captured text" should then say "captured name".

For the helper rename, vibrate3 becomes vibrate in this class and vibrate2 becomes vibrate in ganaste. Both are private, so only the callers in the same class change: the minivib branch here and the 2000 ms call in ganaste's onCreate. I'll search the project to confirm nothing else refers to either old name, for example through a string used with reflection, although that seems unlikely.

The edge cases to watch are places where inlining could change evaluation. In the record formatting, maxRecord.substring(0, maxRecord.length() - 3) and maxRecord.substring(maxRecord.length() - 2) are evaluated before the assignment, so using maxRecord in place of str produces the same string. In the parse path, url has already had the intent:ganaste: prefix removed by the time replaceAll runs, exactly as when inputString copied it. The parseInt failures the comments describe, such as no digits or too many digits, behave the same way. The empty-record default of "60000" also stays as it is.

Since this is a pure cleanup, a test should confirm that behavior is unchanged rather than check anything new. It should verify that minivib still triggers a 200 ms vibration and speaks the name with underscores turned into spaces, using English at the same pitch. It should check that a win faster than the stored record still saves the raw time text and plays applause. It should confirm that hours just over 24 set installedOverDay, and that exactly 24 does not. Finally, it should check that ACTION_VIEW links and the back button in all three screens still go where they did before. A successful compile of all three classes already covers the renames.